In the NotificationHelper methods that post notifications with ids 234 and 235, the built Notification is held in a local variable named `sound`. It is not a sound; it is the notification itself. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, and behaviour should stay the same.

Both methods do the same thing. They set the small icon, the large icon decoded from R.mipmap.ic_launcher, and the content text on mBuilder. Then they call build(), OR Notification.FLAG_AUTO_CANCEL into the result's flags, get the NotificationManager from the context, and post it. One posts under id 234, the other under 235. In each, the result of build() is stored in a local called `sound`. That suggests an audio setting and could send a reader looking for sound configuration that is not there. This is purely a naming problem, so I'll rename the local to `notification` at its declaration, at the flags update and in the notify call.

I could pull the shared build-and-notify tail into a helper, since the two blocks are nearly identical. That is a bigger refactor than the readability fix needs, so I'll keep the scope to the rename. The variable is method-local, so nothing outside these methods depends on its name. No test should need to change. The ids 234 and 235, the auto-cancel flag, and the posted content all stay exactly as they are. An existing test that checks those would pin down that behaviour is unchanged.